The highlighting search bar can freeze the UI. When the matches are recomputed after a document edit, the bar tries to bring back the previously selected match. If that match no longer exists, this never finishes. The search should always complete, and reselect the old match when it is still there.

After recomputing matches, the code steps forward with a while(true) loop. It returns only when this.currentMatch[0] equals previousMatch[0]. An edit can remove or shift the old match so that no current match ever compares equal. Then the loop cycles forever on the event thread. I bound it with a counter of 2 * this.matches.size() steps, so it makes at most one full pass over the matches. The factor of two probably leaves room for the checkMatch handling, which starts from !flagValue and may skip a comparison. An empty match list now runs zero iterations. I still need to look at what the method does once it falls out of the loop without a hit, so the selection ends up somewhere sensible.

Two matching helpers also test length <= 1 to choose phase 0. I tighten both to length == 1, so a zero length takes the other branch. Whether that branch copes with empty input still needs checking.

A test should edit the document so the previous match disappears and assert that the search returns. It should also check that an unchanged previous match is still reselected.